On the password change screen, some request failures leave the user with no feedback. If the error is not of the kind that carries a readable server message, or that message cannot be read or parsed, nothing is reported to the view. Both request flows in this presenter should always report a failure message to the view.

Both error callbacks in PwdChangePresenter follow the same pattern. When the error matches the branch that carries a response body, they parse it with Gson into Think and pass think.message!! to mView.onSendFail. Only IOException is caught, and it is just printed. Anything else goes unreported. A malformed body throws a Gson parse exception, and a null message throws from the !!; neither is an IOException, so they escape the catch. An error outside that branch, such as a connection failure, reaches no view callback at all. Either way the view probably stays in its loading state.

I'll widen the catch to Exception and call onSendFail there. I'll also add an else branch that calls onSendFail for every other error. Both fall back to messageOf(e) on the original error, not the parse exception, because e is what describes the request failure. I expect messageOf to be reachable from this presenter already, but that needs a check. The IOException import then goes unused. Tests should cover, for both flows, a valid error body, a malformed or message-less body, and a non-HTTP error. Each should trigger onSendFail exactly once.